The firmware repair screen still imports its network callback types from old packages, with a separate download callback type. The rest of the app now uses one shared package for request and response callbacks. This screen needs to match so it compiles against that single set.

Today FirmwareRepairNActivity imports DownloadCallback and ResponseCallback from the request package. It hands an anonymous DownloadCallback<String> to NetWorkUtils.download, and that callback clears mStarted in handleError. Other screens, such as the dial sync callback and the various response listeners, are moving their imports to RequestMode. There, RequestCallback covers downloads and ResponseCallback covers responses. Since NetWorkUtils.download now probably expects RequestCallback, this file has to follow or it will not build.

The fix is to swap the two imports and change the anonymous object's type to RequestCallback<String>. The handleError body stays as it is. I use object syntax with no constructor call, as the language repair screen now does, because RequestCallback appears to be an interface. I still need to check that any onProgress or success overrides in this object match RequestCallback's members. A build is the main test. A quick check should also confirm that a failed download still resets mStarted.